The photo gallery's full-screen viewer does not build against the support library and the app's own base screen. Its page-change listener, its jump to the photo the list passed in, and its confirmation dialog use names the library does not offer. Its overrides for the layout and the ads check do not match what the base screen asks for, and its wallpaper calls do not match the helper. The viewer should compile and behave as intended: open on the chosen photo, keep captions in step while paging, show an OK/Cancel confirmation, and set wallpapers.

Right now the viewer declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as page callbacks, calls `pager.a(photoIndex, false)` to jump to a photo, and builds its dialog through `android.support.v7.app.c.a` with single-letter methods. None of these names exist in the support library's public API, so the class cannot compile, and it is unclear what each one was meant to be. The context makes the intent readable, though. The three callbacks are the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. The jump is `setCurrentItem(index, false)`. The builder chain is message, positive button, negative button, create, show.

The base `AndromoActivity` declares abstract `setupLayout()` and `isAdsEnabled()`, and its `ActivityHelper` offers `checkAdsEnabled`. This class overrides `setLayout()` and `isAdEnabled()` instead and calls `activityHelper.isAdEnabled`. Those `@Override`s point at nothing, and the real abstract methods are left unimplemented. I am renaming them to match the base rather than adding aliases to the base class, since the base is the contract every screen shares. Passing "none" keeps ads off, because `checkAdsEnabled` treats "none" as no network.

The wallpaper helper exposes `supportsAttachIntent`, `hasWallpaperFallback` and `showWallpaperFallback`, so the calls here follow those names. Behaviour stays as the comments describe. `supportsAttachIntent` is itself an API 9 check, so the chooser route is still taken exactly when `SDK_INT >= 9`. `hasWallpaperFallback` currently returns false, so when no activity handles the chooser, the `ActivityNotFoundException` branch still goes straight to setting the wallpaper directly. The other gallery screen gets the same kind of fix, using `ContextCompat` for the permission check and the real `AlertDialog.Builder` for its rationale dialog. I want both dialogs to read the same way.

There are edge cases to check. `onPageScrolled` in the real interface takes a third `int offsetPixels` argument. I add it and ignore it, because caption state only needs the index. The dialog's buttons need labels now, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener receives both presses, as before, and it has to tell them apart by the `which` argument. That listener still needs a look to confirm it does. The `index_position` handling is unchanged. A missing extra or -1 leaves the pager on its first page, and any other value jumps there without animation. `pager.d = null` in `onPageSelected` is a field on `PhotoViewPager`, so that line stays.

A test should first pin down that the class compiles against the library and the base screen. Beyond that, opening the viewer with an index lands on that photo, and opening it without one shows the first. Selecting a page clears the pager's page state and reapplies the caption visibility. Dragging between pages applies captions to both visible pages. The confirmation dialog shows the message with OK and Cancel, and each button reaches the listener. On API 9 and above, setting a wallpaper goes through the chooser, and a missing handler falls back to the direct set.